The newsfeed screen misbehaves when the list is refreshed or filtered. Applying a filter keeps the old page number, so the list restarts somewhere in the middle. Responses from an earlier request can arrive after a reset and get mixed into the new list. A failed request for a later page moves the page counter forward anyway, so that page is skipped. Tag selections stay after a hard reset, and the progress indicator can stay on after switching tabs. I want the list to always restart cleanly and show only data for the current request.

Right now `onApplyFilter` calls `resetRequestHard(false)` and then sets the filter fields on `mListRequest`. Its comment says paging is deliberately not reset, so the page number from before carries over. When `resetRequestHard` is called with its parameter true, it builds a new request object and copies over reverse, ignoreOrgFilter and pageSize. It leaves `mSelectedTags` alone, so tags chosen under an old filter survive a hard reset. In `onCreate`, `mIgnoreOrgFilter` is read from the intent, but the initial `mListRequest` never gets it, unlike `reverse`. So the first load ignores that extra.

The fetch callback reads `mListRequest` only when it runs. If a reset replaces the request while a call is in flight, the late response is applied to the new list. `onFailure` does the same thing. My fix is to capture the request object in a final local before `enqueue`. Both callbacks then return early when the request is no longer the current one. Comparing by reference fits because a hard reset makes a new object. I chose this over cancelling the Call because it needs no new state. The catch is that when `resetRequestHard` is called with false, the same object is kept, so an old in-flight response for it is not discarded by this check. In `onFailure`, a failed later page should undo the page increment so a retry asks for the same page again. I'm assuming the counter goes up before the call; that still needs checking where `pageNumber` is incremented. A failed first page keeps showing the toast and leaves the counter as it is.

In `onApplyFilter` I set `pageNumber = 1` explicitly and update the comment to match. In the tab-switch path there is already a call to `onGetNewsfeedCompleted` that clears the loading flag. I also call `endProgress` there, because the day and range tabs wait for their picker before fetching. Without that call, a spinner from the abandoned fetch would stay on screen.

Tests should cover several cases. Applying a filter after scrolling should request page 1. A hard reset should clear the selected tags. The first request should carry the ignoreOrgFilter value from the intent. A response that arrives after a hard reset should be dropped. A failure on page 2 should leave the next request asking for page 2 again. Switching to a picker tab should hide the progress indicator.